EditOptionsFragment still calls helpers whose names have changed elsewhere in the codebase. It uses the weak-reference delegate through the Delegates holder and looks up the restored options dialog with FragmentNavigator.findFragment. Both need to move to the current names so the fragment compiles against them, and so it still re-attaches itself as listener to a restored InsertionOptionsFragment.

The fragment holds its EditOptionsListener through a weak delegate reached as Delegates.weak, imported via app.error.Delegates. When its view is restored, it looks up the dialog tagged "InsertionOptionsItemFragment_TAG" with FragmentNavigator.findFragment and, if the result is an InsertionOptionsFragment, calls setListener(this) on it. The shared utilities now expose the delegate as a top-level weak function in app.error and the lookup as findFragmentByTag. The old spellings no longer match, and other fragments are moving to the same names. PaymentOptionsFragment uses findFragmentByTag for this same tag, and RequestQuotationStep1Fragment imports app.error.weak.

I will import app.error.weak, declare the listener with weak<EditOptionsListener?>(), and switch the lookup to findFragmentByTag with the same manager and tag. I am not adding a local alias that keeps the old names working, because all callers are converging on one API. Behaviour should stay the same: the listener is still held weakly, and a missing or differently typed fragment still falls through the as? cast without a call. A test should check that a restored options dialog gets this fragment as its listener again. It should also check that the listener becomes null once its owner is collected.